Several tracking calls can only be made with values that the app often does not have: partner type, delivery type, order id, user id, deliveep link type, voucher name, delivery time, price and fee amounts, and the dialog descriptors. Screens that lack these values today have to invent a placeholder or force-unwrap before calling the tracker. That sends misleading analytics or crashes over a missing value. The tracking API should accept an absent value for these parameters. Analytics must never take down a screen, and a missing value should arrive as missing, not as a fake one.

Today the TrackingManager interface declares almost every descriptive parameter as non-null. partnerType is String in dozens of methods. trackHasLoadedProductDetail takes a non-null restaurantId, itemStatus and partnerType. The delivery-area error methods take non-null BigDecimal oldValue and newValue. trackMenuCategorySelected needs orderMov, orderDeliveryFee, orderTotal and menuCategoryId. trackDialog needs all five Dialog*Tracking descriptors, and trackUserId needs a String. The data behind these values, such as restaurant partner info, basket amounts, the logged-in user and dialog context, is probably nullable where it comes from. So every caller in the checkout overview, the restaurant list and elsewhere has to decide at the call site what to do when a value is absent.

That is the root of the problem. The interface pushes the null decision outward, and callers answer it in scattered ways: a `!!` that can throw, or a made-up empty string or zero that is then reported as a real value. I want the nullability to sit in the signature, so the caller forwards what it has. The implementation then decides in one place how an absent value is reported.

I am making the parameters nullable without adding default values. A default of null is tempting, but Kotlin overriders cannot redeclare defaults. It would also hide missing arguments at call sites I have not reviewed. Keeping them required means every caller still passes something explicitly, just without conversions. The change also keeps source compatibility for callers that already pass non-null values, because a String argument fits a String? parameter. trackHasClickedCustomerSupportLink keeps its existing shape: errorValue keeps its default, and partnerType after it still has none, so the documented rule about naming partnerType still holds. I am only widening parameters where the value can genuinely be missing. trackApiError and the partnerType of trackStepperSelected stay non-null, as do many deliveryType parameters in the basket, order and checkout methods. Widening everything blindly would erase useful guarantees.

The real work sits in the implementation. Anywhere the tracker formats or rounds a BigDecimal, such as the delivery-area old and new values or the menu-category order amounts, it now needs an explicit null path instead of calling a rounding helper on a value that might not be there. The same goes for String parameters that end up in event maps. I need to pick a consistent way to report absence, either by omitting the key or by sending an agreed marker, and apply it uniformly across the analytics solutions the implementation fans out to. trackDialog with any descriptor null, and trackUserId with null, need the same care so no partial or invalid event is sent.

Beyond the implementation, every class that implements TrackingManager must update its override signatures, or it will stop compiling. That probably includes test fakes. The call sites in the checkout overview and restaurant list view models should then drop their forced unwraps and placeholder defaults and pass the nullable values through. Any Mockito or MockK matchers that use non-null argument matchers for these parameters may need nullable-aware matchers.

Tests should pin down two things. First, with every newly nullable argument set to null, each affected tracking method completes without throwing and emits the chosen representation of "absent". That covers partnerType on the purchase and basket events, the BigDecimal amounts, the dialog descriptors and the user id. Second, with non-null values, the emitted events are unchanged from today, so nothing regresses for the common path.